Fusion modes are passed around the app as raw integers: 0 for thermal, 1 for visual/DC, 4 for MSX, 6 for CNV. They appear in the live screens, the image settings menu, thumbnails, the edit screen and the curtain view. A reader cannot tell what "4" means without tracing it back, and a wrong digit would go unnoticed. Every one of these call sites should refer to the fusion mode by its name, with identical runtime behaviour.

In OldLiveFragment, the number 4 appears three times. It is the default for the "fusion_mode" preference when the image settings menu is built, and again when the renderer starts in the blending case. It is also the forced mode passed to FrameRenderer.setFusionMode when the device lacks Feature.BlendingModes. The comment above that block mentions 4 twice but never says that it means MSX, which shows the number needs explaining. Other callers use 0, 1 and 6 in the same way. I'll put named constants on FlirImage in the SDK package, since it already exposes setFusionMode and getFusionMode. That makes it the natural owner, rather than FrameRenderer or a separate holder class. This fragment then imports FlirImage and uses FUSION_MODE_MSX.

The values must stay exactly what they are today. The preference is persisted, and the menu fragment receives the mode through its arguments, so a changed number would silently remap users' saved choice. FlirView assigns the alternate mode to a byte, so the DC and MSX constants must fit that type without a cast there. It is probably easiest to declare them as compile-time constants of a small type. The other call sites in LiveFragment, ImageSettingsMenuFragment, ThumbnailLoader, EditImageActivity and FlirView change at the same time. There is no behaviour to test beyond checking that each constant equals its old literal.